The callback that handles the card's reply to the prepare-download step names its parameter and local variable as if they held the bound profile package, but they hold the card's prepare-download response. A comment also says the app returns a chosen profile name to installConfirm, when it actually returns the user's answer. These misleading names make the download flow hard to follow and invite mistakes when sending data to the server. The names and comment should describe what the values really are. Nothing about the download's behaviour should change.

The callback method in BoundProfilePackageCallback receives the hex string the card returns after a prepare-download APDU. It checks for a trailing 9000. A bare 9000 means it sends the next entry from prepareDownloadApduList. Otherwise it strips the status word through getCradResponse and posts the result to the server's getBoundProfilePackage endpoint. Both the parameter and the stripped value are named as though they were the bound profile package, but that package is what the server sends back. The value the card gives us is the input to that request. The comment before installConfirm also says a profile name comes back, but the adapter passes on the user's answer. Related classes have the same trouble. NotificationCallback calls the load response "listNotification", RatCallback stores profile owner and policy rules in fields named transactionId and confirmationId, and InstallConfirmAdapter calls its result a profileName.

I am only renaming identifiers and fixing the comment, with no change to control flow. The parameter becomes prepareDownloadHex and the stripped value becomes prepareDownloadResponse. That matches prepareDownloadApduList and makes the request/response direction clear. I keep getBoundProfilePackageResp as it is, because that field really does hold the server's reply. The misspelled getCradResponse is used in other places, so renaming it belongs in a separate, wider change. The companion renames in NotificationCallback, RatCallback, InstallConfirmAdapter and the codeRequired parameter of DownloadCallback.inputConfirmCode go in together, so the names agree across the flow.

Nothing in behaviour should shift. A bare 9000 still sends the next prepare-download APDU, and a response without 9000 still reports CARD_RETURN_ERROR with the raw hex. Existing tests should pass without changes. If we have a test, it should check the 9000, data-plus-9000 and error branches, and that the stripped response is what goes to getBoundProfilePackage.